The sign-in dialog starts network requests to sign in, to claim the extra sign-in reward, and to load the sign-in history, but it never cancels them. If the user closes the dialog while one of these is still in flight, the result comes back later and tries to update views, show toasts, or hand `getActivity()` to the error handler after the view is gone. This can crash the app or leak the fragment. Requests that are still pending when the dialog's view is torn down should be dropped, and nothing should touch the UI after that point.

Right now every network call in this dialog fragment is fire-and-forget. `NetClient.getRequest().sign(...)`, the nested `getExtraRewards(...)` call in the reward callback, and `getHistorySignInfo(...)` in `loadSignInfo()` all observe on the main thread and subscribe on a new thread. The `Subscription` that `subscribe` returns is thrown away each time. The success lambdas update `tvSign`, fill the grid, and call `showToast`. The error lambdas pass `getActivity()` to `ErrorHandler`. Once the view is destroyed, all of these can run against dead views or a null activity, and the lambdas hold the fragment alive until the request finishes.

The fix is to keep each subscription in one place and cut them all off when the view goes away. An RxJava 1 `CompositeSubscription` held as a final field is the natural container. I wrap each `subscribe(...)` result in `subscriptions.add(...)` and override `onDestroyView()` to drain it. I use `onDestroyView` and not `onDestroy` because the callbacks touch views, and the view lifecycle is the one that matters for a dialog fragment. Clearing happens before `super.onDestroyView()` so nothing can fire in between.

I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` leaves the composite permanently unsubscribed, so anything added later is cancelled at once. That would break the fragment if its view is ever recreated while the instance survives, for example on a back-stack return. `clear()` cancels what is pending and leaves the container usable, which fits a field that lives as long as the fragment.

The nested reward request needs care. It is subscribed inside a callback of the outer sign request, so it may be added after the outer one has finished, and it must land in the same composite so it is also cancelled. If the view is already gone when that callback runs, clearing would have happened first. The outer subscription being cancelled does not stop a callback that was already handed out from running, so the inner call can still start. The paren balancing matters because each chain now closes inside `add(...)`. Nothing outside this file has to change. Other callers of `loadSignInfo()` still get the same behaviour while the view exists.

A test should open the dialog, trigger sign-in or the history load with a delayed response, dismiss the dialog before the response arrives, and check that no toast appears, no view update is attempted, and the error handler is not called. A second check should confirm that after clearing, a fresh `loadSignInfo()` on a recreated view still delivers its result. That shows `clear()` left the container usable.